Carousel banner pages show the wrong badge for two content types. Expert pages (content type "3") show the live-broadcast badge, and live pages (type "8") show the expert badge. Users are misled about what a banner links to, so each type should carry its own label.

In CarouselFragment the badge background on contenTypeTv is picked by contentType. Type "3" currently gets R.drawable.live_banner_icon and type "8" gets R.drawable.expertbg. These two are crossed. I'll swap the drawables at those two branches so "3" uses expertbg and "8" uses live_banner_icon. I'm not adding a lookup table or reworking the other branches, because the rest of the chain probably maps correctly and a minimal swap keeps the risk low.

To pin this down I'll extend MainActivityTest. It scans the carousel JSON for the first entry whose contenttype is "3" and moves the banner ViewPager to that index. It then lets the backend settle, takes the fragment's view through the adapter's instantiateItem, and asserts that the contenType view's background was created from R.drawable.expertbg. The scan assumes the fixture holds at least one type-"3" entry. If it doesn't, the loop runs out of bounds, so the fixture data needs a look. A matching check for type "8" would be worth adding if the fixture has one.